The conjoint-over composer ignores the source picture. It darkens every destination channel by the mask alone, so a fully transparent source still erases the destination wherever the mask is set. The source pixel carries its alpha in a single top bit, and a clear source alpha should leave the destination untouched. A set alpha should behave as it does today: mask 0 keeps the channel and mask 255 zeroes it. The class comment should state this rule.

Today each mask pixel's channel bytes feed fbR, fbG and fbB as 255*m/255, which is just m, and fbDiv stays 255. The neighbouring comment says the destination factor then works out to 255 minus that value, with a >255 branch clamping to 0 so the factor never goes negative. Nothing reads srcPicture's pixel, so a transparent source still produces a non-zero fb and darkens the destination. Source alpha belongs in the conjoint-over factor, and that is the bug.

The source here is a single pixel whose top bit is its alpha. I read it once before the loops, from the raw int storage of srcPicture's drawable buffer at index 0. An unsigned shift right by 31 gives sv, which is exactly 0 or 1. I multiply each fb term by sv, keeping the existing 255*…/255 shape so the comment's reasoning still holds: 255*sv*m/255 equals sv*m. With sv at 0, fb is 0 and the channel keeps its full factor. With sv at 1 the behaviour matches the current code. This needs no branching inside the pixel loop and leaves the clamp and division untouched. I am assuming the raw storage is an int array, which the cast relies on. I should check that every caller's source drawable actually has that form and is a single pixel.

Tests should cover four cases. A source with the top bit clear and mask 255 must leave the destination unchanged. A set bit with mask 255 must zero the channel. A set bit with mask 0 must keep the channel. A set bit with a mask of 200 should keep the current partial-darkening result. I also update the class comment to state the new rule.